When several enemies are on screen, a hit on the player can be lost because a later enemy that does not touch the player in the same frame clears it. Enemies can also be drawn facing the wrong way. A touch from any enemy should count, and each enemy should be mirrored to match its own facing.

Right now each enemy in its movement update assigns game.player.hit straight from Game.intersects for its own rectangle. The existing comment even admits that this overwrites the flag, so whichever enemy updates last in a frame decides the result. A collision found earlier by another enemy is wiped out. I want to OR the intersection into the flag so any overlap sticks. This relies on player.hit being reset somewhere before the enemies update each frame, probably in the player or game loop. I still need to check that, because otherwise the hit would never clear. A test should put two enemies in a frame, the first overlapping the player and the second not, and check that hit stays true.

In drawing, the sprite transform comes from flipMode. The frame offsets, though, are already chosen from facing: frameOffsetsRight when facing is 1, frameOffsetsLeft otherwise. flipMode is probably shared or stale state, so the mirror can disagree with the offsets. I'll derive the transform from facing directly, using Sprite.TRANS_MIRROR when facing is 1 and TRANS_NONE otherwise. That keeps the transform and the offsets consistent. I also need to check whether flipMode is used anywhere else before dropping it here.